When a registered listener on AudioHelper releases itself from inside its own onDataReceived callback, delivery of that decoded code to the other listeners breaks. The list changes while it is being walked, so some listeners never hear the code or the callback thread fails. Registering and releasing from different threads at the same moment is also unreliable: a listener can be added just as the last one leaves, and it is then left with a stopped decoder. Every listener still registered should reliably receive each decoded value, whatever other listeners do meanwhile.

Right now listenerQueue is a plain ArrayList. The comment says AudioDataCallback reads it on every decoded message, while addListener and removeListener change it under this object's lock. The callback walks the list without that lock, though. A listener that calls releaseListener from inside onDataReceived removes itself from the very list being iterated, which probably throws a ConcurrentModificationException or skips an element. The next listener then misses the code. Separately, receiveData, releaseListener and terminate are not synchronized as whole methods. releaseListener can remove a listener, see size zero, and stop the decoder while receiveData on another thread has already started it and is about to register. That new listener ends up attached to a dead decoder.

I'll make listenerQueue a CopyOnWriteArrayList so delivery always walks a snapshot, and a removal, even from within a callback, no longer disturbs the iteration in progress. Taking the lock inside the callback loop would not help, because the re-entrant call comes from the same thread and would still mutate the list mid-walk. Listeners are few and change rarely, so copying on write costs little. Then I'll make receiveData, releaseListener and terminate synchronized, so that the check for an empty list and the decoder stop happen in one step, ordered against start-then-register. Re-entrant releaseListener from the callback thread only needs the monitor, and Java monitors are re-entrant, so that is fine unless the callback thread ever holds a different lock. That still needs a look. The sibling AudioHelper that wraps AudioSyncReceiver has the same shape and gets the same treatment.

The test should register three listeners, with the first releasing itself in its callback and the second recording what it hears. Before registering them it plays a known code, and it asserts that the recording listener receives exactly that value within a timeout.